The code is full of redundant casts. Results of findViewById are cast to the view type they are already assigned to, `this` is cast to interfaces the class already implements, and ints are cast to long or int needlessly. The lint warnings this causes obscure real problems. I want those casts gone with behaviour unchanged.

In StatisticsDialog, the three TableLayout lookups (easy_table, med_table, hard_table) each wrap dialog.findViewById in a TableLayout cast. With the generic signature of findViewById in current Android APIs, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundancy warning. I'm dropping the casts and keeping the variable types, so inference yields the same TableLayout. The ids stay the same. Any mismatch between id and view type would still surface as a ClassCastException at runtime, just at the assignment instead of at the explicit cast.

The same cleanup applies elsewhere as one sweep. That covers the findViewById calls in UpdateChecker, GameFeatures and VictoryDialog, the self casts of `this` in GamesHelper, the long widening in submitScore calls, and the int casts in CardTouchListener. I'm assuming x and downPos there are already ints, which I should double-check. No test is really needed beyond the project still compiling and the statistics dialog still filling its tables.